The variable add screen's view model still reads its navigation route through Java-style getter calls: the project variable model, whether the project is new, and whether a new variable is being created. The route now exposes these values as plain Kotlin properties, so the getter-call form no longer fits and the screen should read them the same way other Kotlin code reads properties. Nothing the user sees should change: section headers, the choice-type notes, the create/edit flag and the save-enabled state must behave exactly as they do today.

Right now `VariableAddViewModel` reads its route in several places. It seeds `projectVariableState` from `route.getProjectVariableUiModel()`. Every variable branch builds its section header from `VariableTypes.title(route.getProjectVariableUiModel().getType())`. The Choice branch checks `route.isNewProject()` to decide whether to append a single- or multi-choice `NoteItem`. The screen state and `canSaveState` both call `route.isCreateNewVariable()`. All of these are method calls on the route.

The route's values are now meant to be plain Kotlin properties, probably as part of turning route types into ordinary Kotlin classes with vals. From Kotlin, a property is read by its name, not by calling a generated getter. So the old call forms stop fitting, and every read in this view model has to become `route.projectVariableUiModel`, `route.isNewProject` and `route.isCreateNewVariable`. Java callers keep working with no change, because the Kotlin property compiles to the same JVM accessor names: `getProjectVariableUiModel()`, and for the `is`-prefixed booleans, `isNewProject()` and `isCreateNewVariable()`. That is why the boolean properties keep their `is` prefix and are not renamed.

I could keep function wrappers on the route so this class compiles untouched. That would leave two ways to read the same value and hide the fact that these are just stored data. I could also copy the route values into local vals at the top of the view model. That is more churn than needed, and it would make the header code read differently from `projectVariableState`. Switching to direct property access at each call site keeps the code shape identical and makes the change easy to check.

Behaviour has to stay exactly the same. Some cases need care. The Choice branch adds a note only when the project is not new and the choice type is SingleChoice or MultiChoice. Otherwise it adds nothing after the options section, and the negation on the new-project check must carry over unchanged. `canSaveState` must still be a `MutableStateFlow(true)` when creating a new variable. Otherwise it must still be the `ProjectVariableFlow` stateIn with `WhileSubscribed(5_000)` and an initial `false`. The header still comes from the route's model type, not from the `variable` being rendered. I am keeping that as it is rather than changing it quietly here. `projectVariableState` stays annotated with `@JvmField`, so Java code that reads it directly is unaffected.

Other view models that read their routes through getter calls probably need the same treatment, and any Java call sites should be checked to confirm they still resolve to the expected accessor names. The record edit view model is changing alongside this, where "Add option" now emits a request for the option name and hands it to a separate `addOption`. That is separate work and doesn't touch this class's route reads.

Tests should pin down the visible state. For each variable type, the screen state keeps the same header, sections and type. For a Choice variable, a note appears only for an existing project with SingleChoice or MultiChoice, and never for a new project. The create-new flag in `VariableAddScreenState` matches the route. `canSaveState` is immediately true when creating a new variable, and starts false and follows `projectVariableState` when editing.